The balance screens no longer compile: assigning the results of Util.fromJson and the page helper's refreshData straight to BalanceInfoModel and PTBalanceListModel fields is rejected as incompatible types. The balance home and status screens need to build again without any change in behaviour.

Today BalanceHomeActivity assigns Util.fromJson(model, BalanceInfoModel.class) directly to mBalanceInfoModel, and assigns mPTPageHelper.refreshData(mPTBalanceListModel, data) directly to mPTBalanceListModel. That only compiles if both helpers hand back the caller's type through generic inference. Their return types probably no longer carry the concrete type (a plain Object or a raw type), so these assignments fail. I could make the helpers generic again, but that touches shared signatures other code depends on. Casting at each call site is local and keeps the helpers as they are.

The cast should never fail in practice: fromJson receives BalanceInfoModel.class, and refreshData probably returns the list model it was given, though I still need to confirm that. A null result passes through a cast unchanged. The existing guards stay as they are: parsing is skipped when the extra is empty, and refresh is skipped when data is null. BalanceStatusActivity has the same fromJson assignment and needs the same cast, and other callers of these helpers probably do too. Tests should check three things. A non-empty balance_model extra still fills the model. An empty extra leaves it null, so the toast path still runs. A refresh with null data keeps the previous list model.